CodeClassifier's block helpers call DoorsRecord methods by names that no longer match the sheet API: fillBlock, removeBlockRows and insertBlockRows. Calls made across the codebase have been renamed alongside. As a result these helpers are out of step with the sheet class. They should call the sheet's current methods so that filling, deleting and inserting block rows keep working.

Today the static fillBlock forwards to sheet.fillBlock. The row-removal helper, when type is 1, calls sheet.removeBlockRows with the row offset relative to range.getStartRow(). The insert helper, when type is 1, calls sheet.insertBlockRows with an Object[numRows][1] of empty single-column rows. These names probably no longer match what DoorsRecord exposes. Other callers are being moved to renamed methods in the same way, such as the token fields and the section factory. My reading is that the block operations are now applyStyle, applyMask and applyBlock, with the same argument lists.

I only change the call targets. I keep the arguments, the relative-offset arithmetic and the type 0 paths (removeRows and the non-block insert) exactly as they are. I rename nothing in CodeClassifier's own public signatures, so its callers stay untouched. I still need to confirm in DoorsRecord that each new method has matching parameter types and meaning, and especially that applyMask really deletes rows. A test should cover fill, delete and insert on a block range and check the row counts and offsets afterwards.